When an XMP schema declares more than one type namespace, the generated namespace attributes run together with no space between them (for example `xmlns:a="…"xmlns:b="…"`), which makes the XMP packet malformed. Each declaration should be separated by a space so the output parses as XML.

Right now the builder for `typeNamespaces` starts as a `TextBuffer` holding a single space, and each entry is then appended as `xmlns:{0}="{1}"` with nothing in between. With one namespace the result is fine: a leading space, then the attribute. With two or more, every declaration after the first sits directly against the closing quote of the previous one. That is invalid attribute syntax. The empty case already returns `StringUtils.EMPTY` early, so it is not affected.

I could track a "first" flag and insert separators only between entries. It is simpler to drop the seed space and put a space before every `xmlns:` format. The output for a single namespace stays identical, and the comment about the leading space still holds. The other XmpSchema variants build this string the same way and get the same fix. A test should use two namespaces, check for ` xmlns:a="x" xmlns:b="y"`, and check that the whole element parses.